The rewarded client duplicates the interstitial client's load/show extras handling. Its callback interface also re-declares the interstitial's closed and failed-to-show events, so the handler has to branch on callback type. Rewarded should behave exactly like interstitial plus a reward event, with one shared code path so the two cannot drift apart.

Right now BaseRewardClient repeats, almost word for word, the load/show logic of the interstitial client. Load stores a copy of the caller's extras per unit id, show merges its own extras into the kept bundle, and both carry the same abstract loadImpl/showImpl/destroyInternalImpl hooks. The only real difference is the ad format passed to BaseAdClient: 1 for interstitial, 2 for rewarded. I want BaseRewardClient to extend BaseInterstitialClient and drop its copy. That needs a way to pass the format up through the interstitial class, so I add a protected constructor that takes adFormat. The public one delegates with 1, which keeps existing interstitial subclasses unchanged.

Once UnityRewardCallback2 extends UnityInterstitialCallback2, the constructor types fit. UnityHandler can then cast straight to the interstitial callback for OnAdClosed and OnAdFailedToShow. Rewarded subclasses should be checked so they still implement the same abstract hooks. A test should check that a rewarded client reports format 2 and still merges its show extras into the extras kept from load.